The main menu's three content cells are named only by position: firstCell, middleCell and lastCell. Those names no longer match what each cell holds, or the order the cells appear on screen in portrait. This makes the load tasks and layout code hard to follow. Each cell should be named for the content it holds.

This task builds the query panel off the UI thread, then hands it to showList. That method fades the cell in only when it is still empty, clears it, and adds the new layout. It does all of this through menu.middleCell. The name tells a reader nothing about what the cell holds. Portrait also shows the cells in the order first, last, middle, so the positional names actively mislead. I am renaming the fields on FittedMainMenu to actionCell, queryCell and menuCell. Here that means middleCell becomes queryCell, and the class comment changes to say "query panel" and queryCell instead of "second list".

The behaviour stays exactly the same: same fade condition, 200 ms alpha animation, setFillAfter, and remove-then-add. Since these are package-visible fields, every reference has to move together. That covers ActionRowLoadTask, MenuBodyLoadTask, and the builders in FittedMainMenu, which I am also renaming for clarity. No new test is needed beyond checking that everything compiles and that the first load still fades while later loads do not.